When the photo editor is opened from the camera and then rotated, it misbehaves. After the user presses back and cancels the "leave without saving?" prompt, rotating the screen can bring that prompt up again unasked. A later save can also announce itself more than once. After a rotation the editor should stay quiet until the user acts. One save should give exactly one message, and the normal back-then-confirm exit should still work. This matters because camera shots are the case where losing or confusing the user's edit hurts most.

The editor tests open the activity through `openEditor`. It calls `Robolectric.buildActivity(...).setup().get()` and hands back only the activity, so a test has no way to put that same instance through a configuration change. `leavingUnsavedAsksOnlyWhenFromTheCamera` covers the prompt only on a fresh instance. It presses back, checks that an `ExitConfirmDialog` is showing, taps `tv_cancel`, and checks that the dialog is gone and the activity is not finishing. Nothing covers what happens after recreation. Probably the old instance leaves something behind that the new one acts on, such as a restored or re-shown dialog, or a second listener that makes a save toast twice. The exact cause on the activity side still needs a look.

I want a helper, `editor`, that returns the `ActivityController<PhotoEditActivity>`. I'll keep `openEditor` as a thin wrapper over it, so the other tests stay as they are. Rebuilding a second activity by hand would not do: only `controller.recreate()` runs the real save-and-restore path a rotation takes. The same pattern of keeping the controller and calling `recreate()` is going into the order list and registration tests, so this stays consistent with them.

The test keeps the existing first half. Then it recreates, settles, and asserts that `ShadowDialog.getLatestDialog()` is still the same dialog object. That is how it proves no new prompt came up. Next it resets `ShadowToast`, taps `rl_save`, settles 300, and asserts exactly one toast. Checking the count, not the text, is what catches a doubled message. After that it goes on with `rl_back` and `tv_ok` on the recreated instance, which shows the exit flow still works after a rotation.

There is one edge to watch. `setPendingBitmap` is set once, before the first build. The recreated instance must still have an image, or the save click would test nothing. Whether the activity keeps the bitmap across recreation needs checking on the activity side, together with whatever makes the prompt or the toast repeat.